The view-binding classes across the modules (shenlun, setting, ke, im, videoplayer and app UI) refer to layout and ID resources through the nested-class names `R$layout` and `R$id`, imported as if they were top-level classes. That form is unusual and unclear in hand-maintained source. The bindings should use the normal `R.layout` and `R.id` references so they read and build like ordinary Android code.

Right now `ShenlunQuestionListFragmentBinding` imports `com.vallenix.android.module.shenlun.R$id` and `R$layout` separately. `inflate` passes `R$layout.shenlun_question_list_fragment` to the inflater. The bind logic assigns `R$id.back_arrow` and then `R$id.title` to `id` before each `ViewFinder2.findChildViewById` lookup. `$` is a legal Java identifier character, but the usual way to reach nested resource classes is one import of the module's `R` with qualified access. I'll switch to that rather than importing `R.id` and `R.layout` as nested classes, because that matches standard generated bindings and keeps the import block to one line.

The resource values are the same, so behaviour should not change. The lookup order, the `missingId` early break, and the attach-after-inflate handling all stay as they are. The same swap has to happen in the sibling bindings in each module, each importing its own package's `R`. That includes `ShenlunPapersActivityBinding`, `VipMemberItemsBinding` and the ke/im/videoplayer bindings, plus any others that still use the `$` form. A check should confirm each module compiles and that every binding still inflates and binds. In particular, a layout missing `back_arrow` should still report that ID.